The voice fragment's binding class, FragmentVoiceLayoutBinding, still types its root and rlDiscoverContainer as the old com.h3d.qqx5.ui.control.HRelativeLayout. The layout's top view is moving to the framework's X5HRelativeLayout in com.h3d.x51app.framework.ui.base_view, and the web_video, advertisement web and sign-in bindings are moving with it. Once the layout root is the framework class, this binding's casts no longer match, so inflating the voice screen would fail. The binding should type its root and rlDiscoverContainer as the framework layout, so the voice screen keeps binding and callers of getRoot() get the new type.

Today FragmentVoiceLayoutBinding imports HRelativeLayout from com.h3d.qqx5.ui.control and uses it in seven places: the private rootView field, the public rlDiscoverContainer field, both constructor parameters, the getRoot() return type, and two casts inside bind. As the rootView field comment says, rlDiscoverContainer is not looked up by id. bind takes it by casting rootView, so it and the root are one view object. Then it casts rootView again when it builds the binding.

That reuse is the cause of the trouble. If the layout's top element becomes X5HRelativeLayout, the cast to HRelativeLayout throws ClassCastException before the later findViewById calls run, unless the new class happens to extend the old one. I should not count on that. The field type has to match what the layout really inflates. The web_video, advertisement web and sign-in bindings have the same root-as-field pattern and are moving to X5HRelativeLayout in step, so I keep this one in line with them.

I see two ways. One is to widen the types to a common parent such as RelativeLayout so neither class is named. The other is to name X5HRelativeLayout directly. Widening would stop the cast from failing, but getRoot() and rlDiscoverContainer would then give callers less than they get now, and any code that calls methods specific to the subclass would need casts of its own. The sibling bindings name the framework class directly, so I do the same and replace the import. TitleBar stays on its com.h3d.qqx5.ui.control import and is not part of this move. The other child lookups, the missingId break logic and the order of the lookups stay as they are.

Other code has to follow. Whatever calls getRoot() or reads rlDiscoverContainer as an HRelativeLayout will stop compiling or will need a new type. That needs a check across the project. The layout XML that backs this binding must really declare X5HRelativeLayout at the top. Otherwise the new cast fails the same way the old one would. I should also look for other bindings or fragments that still inflate HRelativeLayout roots, so the old and new classes are not mixed on one screen.

A test should inflate the voice layout and call bind. It should check that getRoot() and rlDiscoverContainer are the same X5HRelativeLayout instance and that the other children (titlebar, rlVoiceContainer, txtMyfollowNum and the rest) are not null. A second check could give bind a root of a different type and expect ClassCastException. That would pin down the documented behaviour that the cast fails before the later lookups run.